Callers of the page list query can only invoke it with the generic paged parameters. They lose the specific parameter type and have to cast it themselves. The city use cases also read the requested page as `pagination`, which the list params lack. Callers need both a typed entry point and that property.

Right now PageListQuery extends PagedRequest and only nests PageListParams. Its sole entry point is the inherited execute taking PagedRequest.PagedParams, and the params expose the requested page only as paginationParameter. Code written against PageListParams, such as the city use cases that read a property called pagination, cannot compile against it. Any caller holding a PageListParams goes through the general signature and loses the type. I'll declare a typed suspend execute(PageListParams) returning Either<Failure, ItemsPage>. The generic execute then gets a default that casts and delegates, so implementers write only the typed overload. I'll also add a read-only pagination getter that returns paginationParameter instead of a second stored field, so the two cannot drift apart.

The cast throws if some other PagedParams reaches this query. I accept that, since a pager built for this query should only ever pass its own params back, probably via copyWith. PageDetailQuery gets the same shape. Existing implementations of PageListQuery still need checking: they now have to implement the typed overload. A test should confirm that a call through the generic signature reaches the typed one, and that pagination equals paginationParameter.